Several Robolectric screen tests, the Profile tab test among them, each carry their own private copy of the same headless Compose driving code. That code advances a frame, collects semantics nodes, waits for a text to appear and clicks it. The copies differ only in small ways, such as retry counts, sleep lengths and whether the failure message lists the visible texts. Keeping them in sync is tedious and makes them likely to drift. I want one shared driver that these tests use, so that their behaviour, including the failure diagnostics, stays consistent.

Today ProfileTabTest holds a lateinit ImageComposeScene and a time counter. Its frame() idles the main looper via shadowOf, renders at the current time and advances the clock by 16 ms. It also has nodes() and texts() over all semantics owners, and a waitFor(text) that retries 300 times with a 20 ms sleep before failing with the list of shown texts. Its click(text) presses and releases at the centre of the found node's boundsInRoot and then renders a frame. SettingsScreenTest, OcrScreenTest and HomeSearchQueryScreensTest repeat nearly the same block. OCR uses 750 tries with 40 ms sleeps, and the settings test's error omits the shown texts.

I'm putting this into an abstract SceneDriver base class in a testutil package rather than a helper object. The tests assign `scene` in their own setup and call frame/waitFor/click as unqualified members, so inheritance keeps those call sites untouched. The protected lateinit `scene` still gets set by each subclass, and `time` becomes private state of the base. The tuning knobs (tries, pause, step) become constructor parameters with Profile's values as defaults, so OcrScreenTest can pass tries = 750, pause = 40. I also split waitFor into a general predicate form and a text form, and pull a tap(Offset) out of click, for tests that match on something other than text.

For ProfileTabTest the change is just extending the base and dropping the now-unused imports: PointerEventType and the semantics imports. Looper, ImageComposeScene and the rest probably stay in use in the test body, but I need to check that. One side effect is that SettingsScreenTest's failure message gains the shown texts. No new test is needed. The existing screen tests should pass unchanged, which shows the shared driver behaves like the copies it replaces.